The InsuredPersonDao signatures let null in where Room never produces or stores it. The inserts accept nullable persons, and the suspend policy lookup returns a nullable list of nullable persons. Callers end up writing null checks that mean nothing. The DAO types should say non-null.

Right now insert and suspendInsert take vararg InsuredPerson?, which means a caller can pass null into a REPLACE insert of a Room entity. That makes no sense. The suspend getByPolicyNumber returns List<InsuredPerson?>?, but a Room list query gives back an empty list when nothing matches, not null, and its rows are never null. I'll tighten these to vararg InsuredPerson and List<InsuredPerson>. The new DAOs alongside (ContractMetadataDao, PolicyOverviewDao) already use the same non-null style.

I'm leaving getLiveByPolicyNumber's LiveData<List<InsuredPerson?>?> as it is for now. LiveData can emit null before its first load, so changing it needs more care. Callers such as PolicyRepository probably use isNullOrEmpty or filterNotNull on the result; those still compile but may want simplifying, and any caller that passes nullable persons to insert has to filter first. A test should check that a policy number with no rows returns an empty list, and that inserting persons and reading them back by policy number gives the same non-null entries.